The chat's notification bar takes its status objects as a type named h_2, imported from the androidx datastore protobuf package. Its fields are the unclear names e and d. The status classes should have a proper, readable base type in the chat code, with a clear icon and notification type, so the bar's code is understandable and no longer tied to a library's internal package.

Right now NotificationBar.showNotification accepts an h_2 from androidx.datastore.preferences.protobuf. It passes notification.e to setupColors and notification.d to setImageResource. The status classes, such as SyncErrorStatus, RetryErrorStatus, ConnectionErrorStatus and ConnectionRestoredStatus, all extend that same h_2. The names say nothing, and hanging our own chat statuses on a type in a third-party library package is fragile.

I'll define an abstract NotificationStatus in app.chat.carousel. It takes the icon drawable and the NotificationType in its constructor and exposes them as @JvmField, so the Java status classes keep plain field access. I'll also add a notificationType getter. Every status subclass switches its superclass to NotificationStatus, and the bar uses .type and .icon. The `when` still compares against the single shared instances, so its behaviour should stay the same. Any other code that still references h_2 needs a look. A test should check that each status shows its own icon and its own type's colours.